The settings screen looks up views, strings and drawables by bare integer numbers, not by their resource names. The copy-to-clipboard action, the settings panel, and the on/off icons for sound, vibration and overlay playback all depend on these numbers. They break without warning as soon as the resource table is rebuilt with any addition or reordering. The result can be the wrong icon, the wrong text, or a crash. Nobody reading the code can tell which image or string is meant. Every one of these lookups should refer to its resource by name, and what the user sees should stay exactly the same.

Several places in this settings activity call `findViewById`, `getString` and `setImageResource` with literal integers. `copyTextToClipboard` reads a TextView by a number, then builds the clip label and the confirmation toast from two more numbers. `panelView` is found the same way. The sound, vibrate and overlay icons switch between two raw drawable numbers in two places: in `toggleSound`, the vibrate toggle and the overlay toggle, and again in the initial setup block. That block carries a comment asking that it be kept in step with the toggles. Other lookups in the same class already use `R.id` and `R.string` (for example `R.id.view_clear` and `R.string.need_restart`), so `R` already resolves here. The file is simply inconsistent.

These numbers are whatever the resource compiler assigned on some build. They are not stable. Adding or removing a drawable, string or id can shift them, and then the code silently points at a different resource. `findViewById` could return null, or a view of another type that fails the TextView cast. A toast could show an unrelated string. The toggle icons could turn into any drawable. Because of the "keep both places in step" comment, two bare numbers repeated six times each are a maintenance trap. Nobody can check that the pairing is right without looking the numbers up.

The fix is to replace each literal with its named reference. The two toggle drawables are `R.drawable.h_icon_onoff_on` and `R.drawable.h_icon_onoff_off`. The clipboard view and strings become `R.id.txt_copy_value`, `R.string.clipboard_label` and `R.string.clipboard_copied`, and the panel becomes `R.id.settings_panel`. I am mapping each number to the name it currently resolves to, so behaviour does not change. I considered pulling the icon choice into a small helper shared by the toggles and the setup code, which would remove the duplication the comment warns about. But that changes structure, and this task is only about naming. Keeping the edit to one-to-one substitutions keeps it easy to check. The same substitutions are being made in sibling screens such as the schedule, cloud and timezone activities, which use the same on/off drawables and a shared error-retry string, so the names should match across them.

One thing is more visible with the names in place. A muted sound shows the "on" icon, and an enabled vibration shows the "off" icon. I am not changing which image appears for which state here, because that would be a behaviour change outside this task. That pairing still needs a separate look to decide what is intended.

Before finishing, I need to confirm that every name I use actually exists in the project's resources and resolves to the ID the literal had. I especially need to check `settings_panel`, `txt_copy_value` and the two clipboard strings, since a typo only surfaces at compile time if the name is missing entirely. I also need to make sure the layout for this activity contains `txt_copy_value` as a TextView. Once every literal is gone from this file, a search for remaining nine- or ten-digit numbers passed to resource APIs is worth doing across the other changed activities.

A test should pin down that, for each preference state, the sound, vibrate and overlay icons use the same drawable in initial setup as after a toggle. It should also check that the copy action puts the TextView's text on the clipboard and shows the copied toast. A lint or grep check that rejects raw integer resource IDs would stop them coming back.